The code carries casts the compiler no longer needs. The ImageView cast on the dot-menu lookup in the service-updates screen, and similar ones elsewhere, are now redundant because findViewById is generic. They add noise, trigger lint warnings, and pull in imports that serve no purpose. The cleanup should leave behaviour exactly as it is.

In ShowServiceUpdates the dot-menu view is cast to ImageView only so that setVisibility(View.GONE) can be called on it. setVisibility is defined on View, and findViewById already returns a View, or with the generic signature whatever type the call needs. So the cast adds nothing. With it gone, the android.widget.ImageView import has no other use in this file and should go as well, or it becomes a new unused-import warning. TextView stays imported because the title and lastscreen lookups still call setText, and the WebView assignment already depends on type inference.

The same pattern of redundant casts exists elsewhere and is worth clearing in the same pass: the Button argument passed to updateMenu in MainMenu, the AlertDialog.Builder casts on the constructors, the TableLayout cast on holder.stopTimes, and the TextView cast on box in ColourChooser. Each of these needs checking that the declared type already matches. There is nothing new to test. Building cleanly, and confirming that the dot menu is still hidden on the details screen, is enough.